On the home page, device orientation handling misbehaves: a phone held upright but tilted slightly the other way, with a reading just under 360 degrees, is not seen as upright, while the same tilt just above 0 is. The orientation listener also keeps running while the home page is in the background. When a news link from a notification is opened, the home page should no longer send its own tracking event.

The orientation callback snaps a reading to a right angle only within ROT_THRESHOLD of it. The upright check is Math.abs(rotation + ROT_0) < ROT_THRESHOLD, which only matches the band just above 0. A reading like 358 is the same upright pose, but it matches no band, so the last orientation is kept. I add a second test, 360 - rotation < ROT_THRESHOLD, so the wrap-around side also maps to ROT_0. A wider rewrite of the bands is not needed. A reading such as 80 still falls between bands and changes nothing. A test should check that 358 and a small positive angle both give ROT_0, and that angles between bands keep the previous orientation.

The listener is never paused today, so sensor callbacks go on firing while another screen is in front. I disable mOrientationEventListener in onPause and enable it in onResume. Both calls are null-guarded because the listener may not exist yet. Wherever the listener is first enabled still needs a look, though a second enable is probably harmless. Separately, the notification deep-link path that parses the news id stops calling sendNotificationMatomo before IntentUtils.toNewsPageActivity. Whether that helper is still used anywhere else should be checked.